The salary-financing settings screen still pulls the finish button's focused and grey backgrounds through an unclearly named support-library content helper. That no longer fits a project that otherwise uses AndroidX, so the screen should resolve these drawables through the AndroidX content compatibility API.

Right now the text watcher in CashSalaryFinancingSettingActivity checks the entered text. If it is non-empty and StringUtil.checkNumber accepts it, mFinishButton becomes clickable with btn_focused_shape. Otherwise it becomes unclickable with btn_grey_shape. Both drawables come from c.a, imported from android.support.v4.content, while the file's annotation imports already come from androidx. Those single-letter calls are hard to read and tie this file to the old support package.

I'll point the import at androidx.core.content.ContextCompat and replace c.a with ContextCompat.getDrawable, keeping the same context and resources. That leaves the clickable logic and the choice of drawable as they are. Other files have the same c.a and c.c calls and get the same treatment. I should grep the project for any remaining android.support.v4 references. A check should confirm that valid numeric input shows the focused background and empty or non-numeric input shows the grey one.